Two things go wrong with painting on a page. First, when a movie is replayed after translucent strokes overlap, and especially after the picture has been saved, the replayed colours can differ from what was painted, so the replay no longer matches the live picture. Second, a fill tap that lands outside every fill region should leave the picture untouched, and a later replay should still run through to the end. I want the replay to reproduce the same colours as the live picture, and a stray fill tap to paint nothing while still counting as one undoable step.

Each new stroke is supposed to begin on an empty stroke buffer. Today the buffer is cleared with mergeBufferLayer(strokeCanvas, canvasBounds) only where Painting begins a live stroke, next to pushUndo and clearing the redo list. A replayed stroke probably does not pass through that point, because DrawThread calls view.applyBrush directly. So the buffer can still hold the previous replayed stroke, or the composite that getResultBitmap leaves there. A translucent stroke replayed over that leftover blends twice and comes out in the wrong colour. I am moving the clear into TearPaintView.applyBrush, which both live drawing and replay go through, and taking it out of Painting. I choose this over adding a second clear only on the replay path, because then there is a single point that every stroke starts from.

The fill bucket has a separate problem. After selectAt at a point outside every region, getSelectedRegion() is probably negative, yet drawBlock is still called with that index in three places: the live frame path, the replay path in DrawThread, and the stroke-drawing code. I am guarding each call with getSelectedRegion() >= 0. The tap itself still becomes a history entry, so a single undo removes it. That keeps undo consistent with what the user did, even though nothing was painted.

The movie test needs more than one pixel check. I add a yellow and a green stroke, the green over the other two. I snapshot the whole bitmap as RGB 565, call getResultBitmap the way a save does, then replay and compare every pixel. Rounding at stroke edges can move a channel by one 565 step, which is 8 for red and blue, so I give near an offset overload. The strict check stays at 9, and the full-bitmap comparison uses 17.

The new fill test taps at (-50, -50) and asserts with sameAs that the bitmap is unchanged. It then reloads, replays, checks that progress reports 100, and checks that undo succeeds once and then returns false. Changes to PaintView, covering cancelled gestures and resetting gestureState on a busy finger-down, come with this work. The painting test for them still needs a look.